The screen that lists nomenclature grouped by taxation system cannot be reached from outside its own module, so other parts of the sale register that need to open it cannot. Its three column-width helpers (price each, quantity, total) also no longer match the money-column factory they call, whose parameters now have different names, and the quantity column passes some arguments by position. The screen should be usable from other modules again and build against the current factory. Price, quantity and total columns must keep the same style, measured width and formatting as before.

The fragment is declared `internal`, so nothing outside its module can refer to it. Each column manager is built lazily in its own getter, then cached in `priceEachColumnManager`, `quantityColumnManager` or `totalColumnManager`. Each getter calls `moneyColumnManagerFactory.createForMoneyView` with the list adapter and a selector for the column value. It also passes a style resource, a lambda that measures the widest value through the binding's money view, a lambda that sets that width on the view, and the context. The price-each and total calls name their optional arguments `moneyViewStyle`, `measureText`, `setWidth` and `activityContext`. The quantity call is different: it names `isAddRubleSymbol = true`, passes the style and the measuring lambda by position, and only then goes back to named arguments.

The fragment needs to be opened from code elsewhere in the project, so the `internal` modifier has to go. The factory's parameters are being renamed to `style`, `maxValueWidth`, `applyWidth` and `context`, and the quantity flag becomes `isQuantity`, so all three call sites have to follow. `isAddRubleSymbol = true` on a quantity column was misleading anyway, since a quantity should not carry a ruble sign. I am assuming `isQuantity` sits in the same slot with the same effect, but I still need to check the factory to be sure `true` there still means what it meant before. If the flag's meaning flipped rather than just its name, the quantity column would change how it formats.

I could keep the quantity call half positional, because Kotlin accepts positional arguments after named ones while they stay in their declared slots. That is fragile, though. The rename is a good moment to pass every optional argument by name, so that a later reordering of the factory's parameters cannot silently move the style into the lambda slot. The two lambdas both take two arguments, and one style or lambda type could still satisfy another slot if the order ever changes. Named arguments remove that risk. This also puts all three getters in the same form.

The lambdas themselves stay as they are. Each one safely casts the binding to `SaleRegisterItemNomenclatureBySnoBinding`, reaches the right view (`saleRegisterPriceEach`, `saleRegisterQuantity` or `saleRegisterTotalPrice`), measures `maxValue` and converts the result to an Int, or sets the width. If the cast fails they return null or do nothing, as before. The value selectors still read `additionalData?.priceEach`, `additionalData?.quantity` and `totalPrice`. Other callers of `createForMoneyView` in the project probably use the old names too and will need the same update, so I should search for every use. Anything that now opens this fragment from another module should also be checked for how it passes `TAXATION_SYSTEM_SALE_UUID`.

A test should build the fragment with a few items and confirm that each column takes the width of its widest value. It should also check that the quantity column is formatted as a quantity, without a currency sign, and that the price and total columns keep their styles. A compile-level check from outside the module would show that the fragment can be reached again.